The book click listeners call the fragment through short methods named i(), O() and l(). From these names a reader can't tell that they get the hosting activity, start an activity, or return the layout inflater. We want these listeners to use the standard, readable fragment calls so the navigation and ad logic is easy to follow and maintain. Behaviour should stay the same.

For the social pharmacy entry, this listener builds an Intent with listener.fragment.i() as the context. Index 0 targets Book_SocialPharmacy. Any other selection targets ShowActivity and puts fragment.links[4] under "links". It hands the intent to fragment.O(intent) and then, if interstitialAd is non-null, calls interstitialAd.show(fragment.i()). I read i() as the activity accessor and O() as startActivity, though the names themselves don't say so. I'm replacing them with getActivity() and startActivity(). That keeps the order unchanged: start the activity first, then show the ad only when the field is non-null. A null ad still skips quietly. getActivity() can be null if the fragment is detached. I'm not adding a guard here, so that risk stays as it is.

The sibling listeners use the same calls and need the same swap: PC, Pharmaceutics, HAP, Pharmacognosy, and BookButtonClickListener. In BookButtonClickListener, l() also becomes getLayoutInflater(). If a test is added, it should check three things for each selection: the started intent targets the right class, the ShowActivity path carries the right links index, and the ad is shown only when non-null.